The file imports `androidx.lifecycle.LifecycleRegistry` under the unclear alias `y_2`. Readers cannot tell what the cast in `O` refers to without looking up the import. I want the real class name used there, so the lifecycle-event dispatch code reads clearly, with behaviour unchanged.

Right now `O` takes a `Lifecycle.Event` and runs any pending `androidx.fragment.app.h_2` task held in `b`. It then builds a new `h_2` from `c` cast to the alias `y_2?` and the event, stores that in `b`, and posts it at the front of the `Handler` in `d`. The alias `y_2` is just `LifecycleRegistry` under a meaningless name. The cast is the only place this hunk uses it, so dropping the alias and writing `LifecycleRegistry?` makes the intent obvious.

This is a pure rename. The type the cast checks against is identical, so nullability, the run-then-replace order and the front-of-queue posting all stay as they are. Before removing the alias I should search the rest of the file for any other use of `y_2` and switch each one, or the file won't compile. I also need to confirm no other `LifecycleRegistry` import clashes with the name. The class name `s_2` and the fields `b`, `c`, `d` are also unclear, but renaming them is out of scope here. A compile plus the existing lifecycle tests should be enough to show nothing changes.